The font cache's `get` and `put` parameters are called `assetsPath`, but callers key the cache by font family names such as "iconfont", not by asset paths. The parameter names and comment should describe what the key really is, so the code doesn't mislead readers.

TypefaceCache stores typefaces in a map through `get(String assetsPath)` and `put(String assetsPath, Typeface)`. The loader in HybridX puts each loaded typeface under `key`. TopBarHandler looks up `family`, which falls back to "iconfont". So the key is a name chosen by the caller, not a file path. Naming it `assetsPath` invites someone to pass a path and miss every lookup. I'm renaming the parameter to `name` in both methods and updating the comment. Behaviour stays the same. `get` still returns null for both an unknown name and a name stored with a null typeface.

While I'm in the callers, I'm tidying what sits around them. I'm inlining the `TypefaceCache cache` locals and the `tag` strings holding "load-fonts" and "main-page". I'm also dropping an unused `scheme` local in PageManager. None of this changes behaviour, so the existing behaviour is what tests should keep pinning: a font put under a family name is returned by `get` for that same name.